The paywall test checks only that tapping the yearly card changes the displayed price. It never checks that all three plan cards actually appear on screen with a real width, or that the selection highlight moves onto the card that was tapped. A layout regression could push a card off screen, collapse it, or leave the highlight on the wrong plan, and the test would still pass. The test should cover every card: each one is visible within the screen, and a tap highlights that card and shows its price.

Today `paywallShowsThePlansAndAPurchaseNeverCompletes` clicks `unlimited_subscription`, idles once, and checks that `current_subscription_price` contains "29.99". It says nothing about geometry. A zero-width card or one laid out beyond the window edge would still accept `performClick()`. Nothing ties `selection_view` to the chosen card either. Those are the failures a user actually sees, so the test should cover them.

I'll loop over the three card ids, each paired with its expected price: 4.99, 9.99 and 29.99. For each card I read `getLocationInWindow` and assert that its width is positive and that its x range lies within the decor view's width. Then I click it and check that the highlight's left and right match the card's left and right. I compare left/right rather than window coordinates, which probably only holds if the highlight and the cards share a parent; that needs a look at the layout. The highlight probably animates into place, and a plain `idle()` may not advance animator time. So after each click I use `idleFor(Duration.ofSeconds(1))` on the main looper, which needs the `java.time.Duration` import. The price check stays as a substring `contains`, so it doesn't depend on currency formatting.

The older `paywallPlans` test in UiJobsTest goes away, so J12 lives only here. The subscribe step that follows is unchanged: the user stays unsubscribed and the error is logged. Separately, the FileProvider cache reset moves into a shared `forgetFileProviderRoots` helper that other tests call.